The TaskSource table model carries several redundant accessor methods that only forward to an existing one: getCount, getAssignmentAt, toModelRow, contains, getCell and getCellValue. They make the API confusing, because it is unclear which name to call. Callers should use a single canonical method for each operation, and behaviour should stay unchanged.

Each of these methods is a one-line forward. getCount returns getTaskCount. getAssignmentAt and toModelRow both return getTaskIndex(row). contains returns isShown(uniqueId). getCell and getCellValue both return getValue(index, field). Nothing in them adds behaviour, so removing them cannot change results. It only forces callers onto the canonical names. I am keeping getTaskCount, getTaskIndex, isShown and getValue rather than the aliases. They are the names the rest of the class is built around, and getTaskIndex carries the doc comment. I am not marking the aliases deprecated, because keeping them around would leave the ambiguity in place.

The risk is at compile time, not at runtime. Every caller of a removed alias has to switch to its canonical target. ColumnTable's NameRenderer calls getCellValue for the summary column (field 8), so it moves to getValue with the same arguments. Other callers probably exist in files I still need to check, and a full build will find them. A test should confirm that the name renderer still indents each row by its level.